On the report screen, two things break image selection. Deleting a picked image shrinks the image row by one slot, so after a deletion the add tile can be gone and the user cannot pick another picture. On Android 13 and newer, confirming the storage permission dialog still asks for the old storage permission instead of opening the picker. Deleting should keep the row full, and Android 13+ should reach the picker.

The delete icon on each tile calls selectedImages.removeAt(i). Later tiles shift left, but nothing refills the slot, so the row loses a position. The "default" entry seems to mark the add tile and "" a blank slot. If the add tile is not in the list at that point, for example because every slot was filled, a deletion leaves no way to add an image again. I keep the shift-left removal and then append one entry to bring the list back to its length. If "default" is still present, I append "". Otherwise I append "default" so the add tile comes back. Blanking the slot in place would leave gaps in the middle of the row, so I don't do that.

In the permission dialog's onConfirm, a "default" entry in denMethodList always leads to PermissionUtils.permission(READ_EXTERNAL_STORAGE). From Android 13 (TIRAMISU) on, that permission probably no longer grants access to images, so the user gets stuck. For SDK_INT >= TIRAMISU, I remove "default" from denMethodList and call launchPicker() directly. This assumes the picker needs no storage permission there, which I still need to check. Older versions keep the existing branch. A test should check that the row keeps its length after a deletion, that the add tile comes back when it was missing, and that Android 13+ opens the picker.